The object that stands for the on-device model engine has a name that suggests the user's own API key. In the run-summary logic, matching it yields mode "model" and everything else yields "ownkey", so the code reads backwards. The engine needs a name that says what it is, and behaviour must not change.

In `RunSession`, the `when (source)` branch that builds `RunFlags` matches `OwnKeyKind`. The summary code does the same: `cfg.engine == OwnKeyKind` maps to mode "model" and to a null result, while any other engine becomes "ownkey". Other call sites treat it the same way. `ManuscriptChecker` already binds it to a variable called `localEngine`, and `BibliographyLoader` returns a local qwen model config for it. So the object means the local engine, and the current name hides that. I am renaming it to `LocalEngine` everywhere, not adding a comment to explain the old name. The comment about the "ownKey" key being left out still refers to this engine, so it gets the new name as well.

This is a pure rename. The emitted strings "model", "rules", "ownkey" and the "not_used_" prefix stay exactly as they are, so downstream summaries do not shift. The Java callers that use `OwnKeyKind.DEFAULT` and `OwnKeyKind.INSTANCE`, in `PlanStateHandler` and `StepCoroutine`, have to move to the new name too, and any remaining references probably need a project-wide search. A test should pin the mode and result values for a disabled plan, for the local engine and for a non-local engine.